Live room code reaches the shared `LiveCommonData` state through a tangle of overlapping accessors. Clearing the room is `reset`. Loading from an intent is either `initFromIntent` or `updateFromIntent`. The socket connect flag is read as `getConnectFlag`, `isConnectSocket` or `isReplayRoom`, depending on the caller. Star fields are set through "bigr" names but read through "star" names. Callers, including the ShenHao room screen, should all use one consistent set of `LiveCommonData` names, so each piece of room state has a single way in and out and readers no longer have to guess which alias is current.

Today the ShenHao room fragment resets `LiveCommonData` and then fills it with `initFromIntent`, and the ordering comment above those calls matters. It connects the socket with `getConnectFlag()` as the flag. When a bigr room result arrives, it stores the star through `setBigrId` and `setBigrNickname`, and on a room-name message it updates `getBigrRoomInfo()`. Other screens do the same jobs under different names. `MobileLiveActivity` uses `updateFromIntent` and `isConnectSocket`, `BigrRoomControllerView` passes `isReplayRoom` for the same connect argument, and the feed holder reads `getStarNickName` and `getCurrentStarId`. The cause is drift: the same state has grown several aliases.

I'm moving every caller onto one canonical vocabulary. That means `clear`, `onNewIntent`, `isShowNearEntry` for the connect flag, `setStarId`/`setStarName` for the star, and `getBigrRoomItem` for the room item. I'm not keeping the aliases as thin forwarders. Leaving them would preserve exactly the ambiguity this is meant to remove. Unifying the call sites means the duplicates can probably be dropped from `LiveCommonData` afterwards, which is why the activity, the controller view and the feed holder move at the same time. Before I rely on it, I still need to confirm that `isShowNearEntry` returns the value each old flag accessor did. `isReplayRoom` in particular reads like a different concept, and passing the wrong value would change socket connect behaviour.

The ordering constraint stays: `clear` must run before `onNewIntent`, or the room id and flags just read from the intent get wiped. The CONNECT_SOCKET command also has to follow `onNewIntent`, because it reads the room id. `onNewIntent` now serves both the first entry and the in-place room switch, so I have to check that it suits both. A test should open the fragment with an intent that carries a room id and check that `getRoomId()` still holds it after setup. It should feed a `BigrRoomItemResult` and see `getStarId()` and `getStarName()` reflect it. It should also send a room-name message and check that `getBigrRoomItem()` carries the new name.